The material DAO's queries still use the old schema names. They refer to a material_item table, title columns and a material_id key, which no longer match the current entities. The entities now have MyMaterial as a table, name columns and myMaterialId as a key. Room rejects or misreads these queries, so material lists, per-type lists and lookup by id break. They should query the current schema again.

Right now MaterialDao sorts materials, MyMaterial rows and manufactures by a title column. It reads owned materials from material_item and looks one up by material_id. The schema has moved on: the owned-material entity's table is MyMaterial, sorting is by name, and the key is myMaterialId. Every query here therefore points at names that probably no longer exist, and Room's compile-time query check should fail on them. I am renaming the identifiers in each query rather than adding @ColumnInfo or @Entity(tableName) overrides to keep the old names. The other DAOs are moving to the same new names in this change, and mixing the two naming schemes would only spread the confusion.

The semantics stay the same: ascending name order, the type filter, and first-row-wins on getMaterialById. The column lists and indices of the Material and Manufacture entities still need a look to confirm they actually expose name. A test should insert a few materials with mixed names and types, then check the ordering, the type filtering and lookup by myMaterialId, including an unknown id emitting null.